Several classes in the user module write framework types such as the Dagger AppComponent with their full package path inline instead of importing them. This clutters signatures and reads inconsistently with the rest of the code. We want the normal imported short names, with no change in behaviour.

In EditMemberInfoActivity, setupActivityComponent takes its parameter as com.jess.arms.di.component.AppComponent, spelled out in full, even though the class already imports other com.jess.arms types such as BaseActivity. The same pattern appears in GiftRecordActivity and in the popup window classes that use CustomPopupWindow and ArmsUtils. It is probably left over from code that was pasted in. Nothing is broken; it is a readability and consistency issue.

I add an import for AppComponent and use the short name in the override. An override only has to match the parameter type, not how the type is spelled, so this is purely cosmetic. Before relying on that, I should check that no other class named AppComponent is already imported in the file, since two imports with the same simple name would clash. No test is needed beyond the module still compiling and Dagger still building DaggerEditMemberInfoComponent with the same appComponent.